When the server returns field errors, a plain string message that happens to contain square brackets, such as "value must be in [1, 10]", is treated as a list. Parsing it fails or mangles the text. Only real JSON arrays of messages should be split into items. Every other message should be shown as is.

In handleErrors, for each key of the nested error object, I take `jsonObjectWithErrors.get(keyWithErrors).toString()` and decide whether to expand it by checking that the string is longer than 2 characters and contains both "[" and "]". That is a textual guess. Any plain string message with brackets in it gets sent to `listOfStringsAdapter.fromJson`, which either throws or produces garbage instead of the message. The real question is what type org.json returns from get(), so I check `is JSONArray` on that value. The toString of a JSONArray is valid JSON, so feeding it to the Moshi list adapter still works. I keep the `length > 2` guard, which means an empty array "[]" still falls through to the plain append path as before.

A test should cover three cases. A field whose value is an array of strings should yield each item appended with addDotAndSpaceToEnd. A string value containing brackets should come through verbatim. An empty array should behave as it does today. The only other changes are the new JSONArray import and the reworded comment above the check.